ChipContent in app.button declares its fields and constructor parameters with opaque type names: W_2 for the colors, k_2.e_2 for the arrangement, q0.g_2 for the content slot and a_2 for the shape. Nobody reading or calling it can tell what it expects. It should use the real Compose and Kotlin types, matching the sibling button content classes.

ChipContent is a Function2 that holds a modifier, colors, label, enabled and checked flags, an arrangement, a content lambda, a shape, an onClick and changed flags. Four of those types are unclear names. W_2 is imported from material3 and used for the colors. androidx.compose.foundation.layout.k_2.e_2 is used for the arrangement, q0.g_2 for content, and androidx.compose.foundation.shape.a_2 for shape. ButtonContent and ButtonRowContent2 get the same cleanup. There the colors become ButtonColors, the arrangement becomes Arrangement.Horizontal, the shape becomes CornerBasedShape, and the icon and content slots are already plain kotlin.jvm.functions.Function3. So I can map these names directly: ButtonColors, Arrangement.Horizontal, Function3 and CornerBasedShape.

I'll fully qualify these types in the declarations, as the sibling classes do. The W_2 import then goes unused, so I drop it. Because the field and constructor parameter types change, every caller that builds a ChipContent still needs a look to confirm it passes values of these types. That matters most for the content argument, which moves from q0.g_2 to Function3. The fields keep their names and order, so the assignments in the constructor need no change. A compile of the app.button package, plus any existing chip rendering test, should confirm that the chip composes with the same colors, arrangement, shape and click handling as before.